The view model that holds unlockable tasks is named after "asks", and every screen reads its task stream through a differently named accessor. This makes the unlock flow hard to follow and easy to wire wrong. It should carry a name that says it holds tasks, and every caller, including this Mother's Day dialog, should read tasks the same way.

In this dialog, askViewModel is typed as AskViewModel. It is fetched from a ViewModelProvider scoped to the activity, so it is shared with the activity. Its taskData is observed with the fragment as lifecycle owner, through ObserverAdapter wrapping AskChangeListener with code 1. Other screens reach the same data through taskLiveData(), getTaskLiveData(), getState(), getLiveData(), getAskState() and getUnlockTasks(). The reward continuation also calls unlockTask on the class rather than on the instance it just fetched. I want one class named for tasks, with a single getTasks() accessor that every caller uses. Keeping the old names as aliases would only spread the confusion.

Here I change the field type, the provider lookup and the comment. I keep the field name askViewModel so I don't touch its other uses in this class. The activity scope and the fragment lifecycle owner stay as they are. The callers that read a state rather than a list, MovieFragment and TaskDetailDialogFragment, still need a look to confirm that what they receive matches what getTasks() emits. A test should check that this dialog still gets task updates through AskChangeListener. It should also check that it shares one instance with the activity.